Several comments in the order history detail view holder refer to other code by line number, such as "at 277, 327 and 378", "hidden at 239" and "the prefix at 471". Those numbers no longer match the file, and they will drift again with any edit, so a reader cannot tell which code is meant. The comments should describe the code they refer to in words that stay correct as the file changes. This keeps the warnings about null status and bold-span lengths useful.

The comments in this view holder carry real warnings. getStatus() is dereferenced without a null check. The status header can stay hidden even when its text is non-empty. The bold span lengths of 8 and 10 have to match the "Preorder" and "Final Sale" prefixes. But each warning points at the related code with a bare line number. The file has clearly shifted since those comments were written, because the equal-status check that hides the header sits well after line 239, and the span code sits near 570 while pointing back to prefixes "at 471/473". Line numbers are the cause: they rot on every edit above them.

I could update the numbers, but that fixes them only until the next change. I prefer to name each target by what it is. The null-status comment becomes "the review-link check below, and twice in setButtons", naming its cancelled-status check and its cancel-button check. I still need to confirm in the full file that setButtons holds exactly those two dereferences and that the review-link check really calls getStatus(). The header comment points to "the equal-status check above", which is the equalsIgnoreCase comparison against earlierOrderStatus just before it. The span comments quote the prefix strings themselves, "Preorder \n" and "Final Sale \n", so a search finds them. I should check that those prefixes are set above the span code, as the wording now claims.

Only comments change, so behaviour stays the same and no test is needed. The check is a review that every reference now resolves unambiguously. A quick search for other "at <number>" style references elsewhere in this class would also be worthwhile.